On the scrolling upgrade banner on Home, tapping "Later" opens the payment plans when it should only dismiss the banner. "Later" should just close it and be logged as a later click. Opening the plans belongs to the banner's own button, not its dismiss option.

SecondBannerTextClickListener is attached to the banner's "Later" text, going by the test, which clicks tvLater. Today its onClick does three things. It logs "AfterSplash_Fullscreen_banner2_get_click". It calls HomeActivity.openPaymentScreen with "Fullscreen Banner 2" and the banner's main text. Then it hides upgradeInfinity2. So a user who declines the offer is sent to the plans anyway, and analytics counts it as a "get" click. The fix is to drop the openPaymentScreen call, rename the event to "AfterSplash_Fullscreen_banner2_later_click", and keep only the hide. The class comment also needs to say it closes the banner. I am not adding a new listener, because this one is already wired to "Later".

The plans still have to open from the banner itself, through rlInfinityBanner. That click handler probably already exists, but I still need to check it opens PaymentBaseActivity. The test should click tvLater and assert that the banner is GONE and no PaymentBaseActivity was started. It should then click rlInfinityBanner and check that the payment screen opens.